The cancelled-order detail screen still sends Constants.URL_TOKEN as the first argument of its trip-info requests, for both chartered (daily) and normal trips. The other order, coupon, driver and city screens are moving to the shared passenger utilities value. This screen should send that same value, so every screen uses one source and they cannot drift apart.

Right now getDailyTripInfo calls PassengerApi.getCharteredTripInfo and getNormalTripInfo calls PassengerApi.getTripInfo. Both pass Constants.URL_TOKEN first and the order id second. The companion screens (CompleteOrderDetailActivity, OrderMsgDetailActivity, CancelReasonActivity, the daily-service activities, DriverDetail, CityPickerActivity) now read PassengerUtils.orderId in that first slot. If this screen keeps reading Constants, it sends a different value from the others. I could instead keep Constants.URL_TOKEN and copy the utilities value into it, but that leaves two fields to keep in step. Reading PassengerUtils.orderId directly is simpler, and I need to import PassengerUtils here.

The field's name is unclear for a value that sits where a token used to go. It must not be confused with the method's own orderId parameter, which stays the second argument. CityPickerActivity guards against an empty value but this screen does not. An empty or unset value probably ends up in the failure callback, as an empty token would today, and that path still needs a look. I should also check whether Constants is still used elsewhere in this file before dropping its import. A test should confirm that both the chartered and the normal request pass PassengerUtils.orderId first and the trip's order id second.